In the comment reply list, a reply to another reply highlights the participants' names in bold and a darker color. When the replied-to user's name has leading or trailing whitespace, that highlight spans the wrong length and runs past the name into the reply text. Rows can also keep a loading appearance after being recycled for an ordinary comment. Every row should render in its normal, non-loading state, and the bold, colored span should cover exactly the displayed names, whatever whitespace the raw names carry.

In the reply-to-reply branch of the bind method, the text shows the trimmed reply_user name. But the end of the ForegroundColorSpan and StyleSpan comes from comment.user.name.length() plus the untrimmed comment.reply_user.name.length() plus 5. Any surrounding whitespace in reply_user.name pushes the span end past the name, so extra characters are bolded and recolored. If the overshoot is large enough, it might even exceed the spannable's length. I'll compute the end with reply_user.name.trim().length() so it matches the text. The ImageSpan position depends only on comment.user.name and stays as is. I'm not trimming user.name in the span math, since I'd need to confirm first how that name is placed in the text.

Separately, view holders get recycled, and one that last showed the loading row can come back for a type 0 comment still in its loading state. Calling setLoading(viewHolder, false) once before the switch on comment.type gives every row a clean baseline. The loading case can then turn it back on if it needs to. I should check that the loading branch really calls setLoading with true; if it doesn't, this reset would hide its indicator.

A test should bind a reply-to-reply comment whose reply_user name has surrounding spaces and check that the bold span ends exactly at the end of the displayed names. It should also bind a loading row and then a normal comment into the same holder, and confirm the loading state is cleared.